The swipe-row test in FCActivityTest has its own private helper that works out a view's bounds in the window. The shared OnScreen test utility already does the same arithmetic, only inline and returning a bare int array. That leaves two copies of the same geometry. Tests should get a view's on-window rectangle from one shared place, so that layout checks agree and stay in step.

FCActivityTest has a private static inWindow(View). It calls getLocationInWindow and builds a Rect from the location plus the view's width and height. The test uses it to check two things: the opaque swipe layer covers the options view, and after the drag the swipe layer no longer intersects the "add to my book" button. OnScreen does the same location-plus-size calculation after forcing a measure and layout at 480x800, but returns an int array of left, top, right, bottom. I want one definition. So I'll make a public static inWindow(View) on OnScreen that returns a Rect. The existing measuring method will call it and unpack the Rect into its int array, which keeps its return value unchanged.

The new helper must not re-measure or re-layout. The test queries bounds after a drag and the row draw, so it needs the view as it is laid out now; forcing 480x800 again would throw away that state. That is why I split it out rather than reuse the measuring method. The FCActivityTest call sites switch to OnScreen.inWindow and the private copy goes. The containment and non-intersection assertions should behave exactly as before.